The track filter that decides whether an audio or video track is hidden does not work against the player's current config and track types. It reads the track type and the audio and video filter settings through unclear fields. Tracks should be hidden according to the configured audio filter and video filter in the playback config. Trick-play tracks should stay hidden, and other track types should stay unfiltered.

Right now `isFilteredOut` first returns true for any format whose `c0` carries role flag 16384. It then reads the group's type from `trackGroup.X` and takes the audio or video filter from `getPlayerConfig().X.f0` or `X.g0`. Type 1 means audio, type 2 means video, and anything else gets `MediaFilter.None`. The chosen filter is turned into a case number through `MediaFilterExtensions.WhenMappings.$SwitchMap...[ordinal()]`. These names are unclear and probably don't match the named `type`, `playbackConfig.audioFilter` and `playbackConfig.videoFilter` members, so I'll read those directly.

For the switch, I could keep relying on that mapping table from another class. That table is an internal detail, though, and it ties this file to that class. I'd rather compute the case number inline: Strict gives 1, Loose gives 2, and everything else gives 3. The case bodies then stay exactly as they are and the import goes away. Case 1 needs a level of 4 or more, case 2 passes at level 3, and case 3 keeps everything. The `c1.u` call is left alone.

A test should pin the hidden levels across 0..4. With a Strict audio filter, levels 0–3 are hidden. With a Loose video filter, levels 0–2 are hidden. None hides nothing, and a text group is never filtered. A trick-play flag hides the track at every level, even when both filters are None.